After a pull-to-refresh on the advisor video list, old rows can stay on screen when the refresh comes back empty, even though the list's data has been emptied. A refresh should always show exactly what it returned, including an empty list.

In `onReceive`, the first parameter, despite being named `success`, is what tells a refresh from a load-more: when it is false the code resets the refresh time and calls `historyList.clear()`, but it never tells the adapter. The adapter only hears `notifyDataSetChanged` inside the branch where `data` is non-empty. So if the refresh returns null or an empty page, the `ListView` keeps drawing the previous rows from data that no longer exists. That mismatch can probably also cause trouble on scroll or tap, since the adapter's count has changed without a notification.

The narrowest fix is to notify right after the clear, rather than adding notifications to every empty or null branch further down. That keeps the clear and the redraw together and covers every refresh outcome. A non-empty refresh then notifies a second time, which is harmless. I will also correct the comments: the one on the append path wrongly says a refresh stacks onto old items.

Tests should cover three cases. A refresh with an empty or null result shows no rows. A refresh with data shows only the new page. A load-more with an empty result leaves the existing rows alone.